The search screen's view model no longer builds against the shared Rx helpers for the network layer. Its three requests (user search, hot searches, and the concern list) still spell out explicit type arguments on `StateModeMap`, `LoadingCompose` and `ErrorConsumer`, such as `StateModeMap<SearchUserRootBean>` and `LoadingCompose<Any>`. Those arguments no longer match how the helpers are declared. The file should compile again against the current helpers. Each request must keep exactly what it does today: the same response parsing, loading indicator, error handling, lifecycle disposal and values posted to observers.

In this view model, each of the three calls maps the raw response through `StateModeMap` with a Gson `TypeToken` for the concrete payload. They then switch threads with `SchedulerTransfrom`, show a loading state through `LoadingCompose(loadingController, context)`, and report failures through `ErrorConsumer(ReturnHandler(context))`. Each is bound to `ON_STOP` with AutoDispose and subscribed with `HttpObseverResult<StateMode<Any>>`. The trouble is only at the call sites. They pass type arguments explicitly: `<SearchUserRootBean>`, `<List<SearchHotBean>>` and `<ConcernBean>` on `StateModeMap`, `<Any>` on `LoadingCompose`, and `<RuntimeException>` on `ErrorConsumer`. The helper declarations have changed, probably becoming non-generic or taking different parameters, so those arguments no longer resolve.

The smallest fix is to drop the explicit type arguments and let the compiler work out whatever the helpers now declare. The runtime payload type never came from those arguments anyway. The `TypeToken` passed as the second argument is what tells Gson to build a `SearchUserRootBean`, a `List<SearchHotBean>` or a `ConcernBean`, and those tokens stay as they are. I could instead rewrite the arguments to match the new signatures, but that ties the call sites to helper internals again, and the next change to the helpers would break them the same way.

Other view models that use these helpers need the same treatment. In MessageViewModel and PublishViewModel I am removing the same explicit arguments, including `autoDisposable<Any>` in PublishViewModel. TopicActivity subscribes with a typed `HttpObseverResult<StateMode<TopicBean>>`, so it needs an explicit cast after the map step. It also has to switch from named to positional arguments for `LoadingCompose` and `ErrorConsumer`, which suggests their parameter names changed too. In this file every subscriber already takes `StateMode<Any>`, so no cast is needed. The `onNext` handlers stay the same and keep reading `data` and casting it where they do now. That includes the existing handling in which a null data field is posted as null.

A compile-time check matters most here: the module must build. Beyond that, a test should confirm the parsed `data` still has the expected concrete type for each request, for example a `SearchUserRootBean` for user search and a list of `SearchHotBean` for hot searches. That would catch a `TypeToken` being lost or widened along the way. It is also worth confirming that the loading controller still toggles and that errors still reach `ReturnHandler`.